Several test classes each define their own copy of the same code that plants a remembered logged-in customer in the app's stored credentials. StartUpTest, MenuJobsTest and OrderJobsTest also each repeat the launch-to-location-screen steps. The duplicates should go, with every test class using one shared version, so a change to login storage only needs one edit.

StartUpTest has a private storedCustomer(int) that builds a CustomerDetails, sets the id and calls saveLoginUserCredentials. The return value is never used. MenuJobsTest has the same thing as remembered(int), and OrderJobsTest has it as logIn(int). OrderJobsTest also carries its own next() and hubAs(). MenuJobsTest repeats the launch-to-location-list walk. All of these classes extend AppTest, so the natural home is a protected static remember(int) in AppTest.

remember returns void, which is fine here because neither StartUpTest call used the result. Putting nextScreen, locationScreen and hubAs in AppTest lets the other classes shed their copies.

Once the helper is gone, StartUpTest's CustomerDetails import is probably still needed for getCurrentLoginUser, so I keep it. The stamp-count and unknown-customer tests should behave as before. Customer 501 should still get 9 stamps, and 999 should still show "No customer found."